Touching the lock screen's bottom strip cancels the home animation chain, yet the next step still starts, because Android calls onAnimationEnd after onAnimationCancel. The fade chain should stop for good once a touch cancels it. A new start should run the chain normally again.

Right now FadeChainListener's onAnimationEnd always starts controller.bottomAlphaAnimator. On cancel it hides the status bar and resets its alpha, but the framework follows every cancel with an end callback. So the chain keeps going and bottomAlphaAnimator fades the strip even though the user has taken hold of it. I'll have the listener remember the cancel in a public boolean, set it in onAnimationCancel and clear it in onAnimationStart, and skip the start in onAnimationEnd while it is set. The alternative is to unhook the listener on cancel, but then it would have to be reattached before every run. A flag that onAnimationStart clears lets a later start chain normally with no extra wiring.

ChainStartListener and DelayedStartListener have the same flaw and get the same flag. SwipeUnlockTouchListener also has to change: the snap-back must run even when the drag ends back below its start. The test needs to check that bottomAlphaAnimator has not started after ACTION_DOWN. After the drag, bottomView and the control center should be back at alpha 1 with translationY 0.